On the comment, post, report and feedback screens, clicking the send button while the text is empty or too long can switch the button back on. A second click could then send invalid content. The button should stay disabled until the input is actually valid.

In these screens the send button is off while the text is empty or over the limit. The report screen uses a 1001-character text and the feedback screen a 501-character text with a valid email. A click still reaches the listener, because performClick on a disabled view runs the listener anyway. My guess is that the handler turns the button off while it works, rejects the input, and then turns it back on without checking the input again. That leaves an enabled button on content that fails validation. Rather than turning the button back on unconditionally, I want its state set from the same validity check the text watcher uses, so a rejected click leaves it exactly as the input says. I still need to find where each screen re-enables the button.

The tests should click while the input is invalid and then assert the button is still disabled. I want that covered for an empty comment on InputCommentActivity, an empty post, an over-long report, and an over-long feedback text with a valid email. I also need to confirm the valid path still enables the button and sends the item.